The generic "path plus name/value parameters, hand back the JSON data" request lives in the voice chat request package as a voice-room class. Nothing about it is room-specific. Other features should be able to use it without depending on voicechat code, so it belongs with the shared HTTP utilities.

RoomRequest extends HttpRequest<JSONObject>. It builds its URL from ApiUrls.getUrl(path) and stores the name/value pairs as strings in a map. Its Javadoc already says it hands the answer's data on unchanged. Nothing in it refers to rooms, so the name and package are misleading and tie a general helper to the voice chat feature. I'm moving it into utils.http next to HttpRequest and naming it JsonRequest. That also drops the now same-package HttpRequest import. I'm not leaving a RoomRequest subclass or alias behind, because that would keep the misleading name alive.

Every user has to follow. VoiceChatMoreActivity's "room/tags" call only needs its import and constructor swapped, and the same goes for the fragments, controllers and RoomManager. RoomDetailRequest and RoomJoinTask change their superclass and keep their constructors. Any other referencing files still need a grep. Behaviour should stay identical, so a test only needs to pin down that the URL and parameters are built the same as before.